The action dispatcher behind the cast, channel and controller screens still calls members that are no longer there under those names, and one of its imports points at the wrong registry. The file does not compile. Each action index should again reach the right screen behaviour: the cast-model tap, the cast view model, and opening device discovery.

CastFragmentAction picks an action by idx and casts l to the matching owner. Index 3 calls forwardClickCastModel on RokuCastSelectBaseActivity. Index 5 calls createViewModel on CastFragment. Index 7 calls openDeviceDiscovery on ControllerFragment. DeviceRegistry is imported from app.discovery2. These names are probably stale. The select activities now call clickCastModel directly, so that is the member index 3 should reach. I still need to confirm that CastFragment exposes castViewModel, that ControllerFragment has jumpDeviceDiscoveryActivity, and that discovery.DiscoveryRegistry is the registry in use.

I keep the dispatcher and point each index at the real member. I do not add forwarding shims in each class. For the registry I import discovery.DiscoveryRegistry under the alias DeviceRegistry, so the rest of the file needs no edits. Reading castViewModel for index 5 probably creates the view model lazily on first access, and the dispatcher returns it as Any. Callers that expected a fresh instance from a factory call need a look. A test should check that each index reaches the intended member and that index 5 returns the fragment's view model instance.